Switching home tabs relies on bare integers scattered across several screens. The item-type mapping in NewHomeFragment, the live shortcut, MainActivity's deep-link handling and MyWorkFragment's navigation each hard-code numbers such as 1, 3, 5, 6, 7, 8 and 9. Nothing shows which tab a number means, and reordering the tabs would mean hunting down every literal. The tab indices should have named, shared definitions, and every caller should use them without any change in which tab opens.

NewHomeFragment puts a "keyHomeTab" int into a SWITCH_HOME_TAB message. For a list item it maps bean.itemType through a when: 9 and 10 go to 3, 6 and 7 go to 5, 8 goes to 6, 11 goes to 8, and anything else goes to 1. A separate path sends 7 for the live tab. MainActivity does the same with changeTab(3) and with an intent_page_code extra that defaults to 1 and is compared against 7. MyWorkFragment sends 9. The values only make sense if you already know the tab order, and the same number has to agree across files with nothing tying them together. I want one set of named indices in the existing Constants config: recommend, listen, course, courses, ebook, live and lanting.

Putting the names in Constants instead of a private enum in the home fragment keeps them plain Ints. That keeps Bundle.putInt, getIntExtra defaults and changeTab(Int) working as they are, and any external deep link that sends a raw page code still resolves the same way. Every constant must keep its current number exactly, including the else fallback, which stays as recommend. Otherwise taps and deep links would land on a different tab. Course (5) and courses (6) need names that are clearly told apart. A check worth pinning down is that each item type still maps to the same integer as before, and that page code 7 still triggers the scroll_to_module handling. Other callers of changeTab or "keyHomeTab" probably exist and still need a look.